Every call to AppUtils.showToast that passes no second argument has to cast null to View.OnAttachStateChangeListener to pick an overload. This makes dozens of callbacks noisy and drags in View imports just for the cast. Callers should be able to pass a plain null.

Right now each error or failed-result branch, such as onError in the refresh callback here or the homeIndex.getInfo() branch, calls AppUtils.showToast(msg, (View.OnAttachStateChangeListener) null). The comment in HomeFragment says it plainly: the cast picks which showToast overload takes the null. A bare null would be ambiguous between two overloads that both take a reference type second. I want the two-argument form to be unambiguous, probably by leaving a single overload that accepts null. Then every caller can drop the cast and the behaviour stays the same: toast the message, attach nothing.

This reaches many files: refresh, load-more, detail, policy and union callbacks, plus HomeFragment. In each one I swap the cast for a bare null. In files like SheBeiDetailFiller and UnionInfoCallback, View was imported only for the cast, so that import goes too. Files that still set view visibility keep it. The main check is that everything compiles with no ambiguous-call errors. A test should confirm that showToast with a null second argument still shows the text.